On a venue's detail page, tapping a membership card, course or item opens the next screen with a "venceid" extra that holds the tapped item's id, not the venue's. Downstream screens then link purchases to the wrong venue. "venceid" should always be the current venue's id.

In the click handlers that start the order-pay and related screens, `bean` probably resolves to a local or captured bean for the tapped card, course or goods entry. That local shadows the activity's own `bean` field, which holds the venue. So `putExtra("venceid", bean.getId())` sends the item's id. The comment claiming "venceid" carries the service's own id describes that buggy behaviour, so I'll drop it. The same mistake appears in three places, so I'll fix all three. I'll qualify the reference as `RadiumDetailActivity.this.bean.getId()`. Renaming the inner variable would also work, but it touches more lines and could hide other uses.

The other extras in these handlers, apart from "newCityStore", really do want the item. The "bean" extra and `bea.setId(bean.getId())` must stay on the local bean and keep their current behaviour. A test should open the venue page for the seeded venue (id 101), tap a card, a course and a goods row, and assert that each started intent's "venceid" equals "101".